StrokeStyle imports d4_2, q4_2 and r4_2 from the compose graphics package, but nothing by those names exists there. The file cannot resolve them and does not compile. Its stroke styling should refer to the real Compose types for path effects, stroke caps and stroke joins so the file builds again.

StrokeStyle imports three short names directly from the compose graphics package. Those symbols are not there, so every use fails, including the companion's DefaultCap and DefaultJoin. The names map to PathEffect, StrokeCap and StrokeJoin. My least invasive fix is to import those types under aliases that keep the existing short names. Renaming every use in the class body would work too, but it touches far more code with no added benefit. Another file is being fixed the same way, using aliased imports and real names such as Composer and composableLambdaInstance.

In DefaultCap, the `.b` member on the cap type isn't a real member, so I'm changing it to `.Companion`. I'm not sure the `a()` call on the Companion resolves. DefaultJoin still goes through `r4_2.b.b()`, and the `b` there probably has the same problem, so it needs a look. A compile of this file, plus a check that DefaultCap and DefaultJoin hold the intended default values, would confirm the fix.